The catch-all helper class in the `ui` package, `AppUtil`, has a vague name. It holds logging, file-extension parsing, path joining, DPI scaling, service control, thread checks, error keywords and result codes. "AppUtil" says nothing about its role in the search application, so readers of the text extraction, file-watching and uninstall code cannot tell what they are depending on. I want this class to carry a name that describes its purpose. Every caller across the project should refer to it by that new name. Extraction, logging and error-code behaviour must stay exactly as they are now.

`TextExtractor` leans on `AppUtil` in many places:
- `getFileExtension` decides the format, e.g. whether to load a PDF through `PDDocument`.
- `errorKeyword`, `errorKeywordJp`, `automationKeyword` and `interfaceKeyword` are matched against each line the external filter process prints. A match on an error keyword sets `successfulFiltering` to false, and logs that Ichitaro or IFilter is missing when the automation or interface keyword is also present.
- `logDebug` is used in every catch block, and `logInfo` in the `OutOfMemoryError` and general `Exception` catches.
- `memoryOutErrorCode` and `generalErrorCode` become the returned text when an `OutOfMemoryError` or a general exception occurs.

None of this logic is wrong. The problem is only that the class these calls go through has a meaningless name.

I am renaming the class to `SearchHelper` and updating every reference. I considered keeping `AppUtil` as a thin alias that forwards to the new class, but the static fields rule that out. `DeleteTool_2` assigns `debugEnabled` directly from the config's `isDebugMode()`. `FileChangeMap` and `FileChangeListener` read that same flag. A forwarding class would need its own copy of `debugEnabled`, and the two copies could drift apart. A debug setting written through one name would then be invisible through the other. Static constants like the error codes would also exist twice. A clean rename leaves one owner for that mutable state, so I prefer it to a transition period.

In this file the work is mechanical. The `import ui.AppUtil` becomes an import of the new class. Each qualified use switches to `SearchHelper`, with the same member names: `getFileExtension`, `logDebug`, `logInfo`, the four keyword fields and the two error codes. The control flow stays the same:
- the keyword checks that break out of the read loop;
- the `"1".equals(...getFilter(fileFormat))` gate;
- the catch ordering of `OutOfMemoryError`, `TikaException`, `FileNotFoundException`, then `Exception`;
- the `finally` block that calls `clearState()`.

Beyond this file, every other caller has to move in the same change or the build breaks:
- `OpenExternalFileListener` reads `ifilterCheckProgram`.
- `FileChangeListener` uses `joinPath` and the debug flag.
- `FileChangeMap` uses `threadNonRealtimeFile`, `isThreadRunning` and `threadIndexData`.
- `DeleteTool_2` uses `scaleByDpi`, `queryServiceState`, `indexServiceName` and the service scripts.

The class file itself must be renamed to match its public class name. `FileChangeMap` also switches from `config.getFolder(groupId)` and `getIncludePattern(groupId)` to `getName(groupId)` and `getInclude(groupId)`. That probably means the config accessors are being renamed alongside this, and the config class needs a look to be sure both sides agree.

Because the members are reached by class-qualified static access rather than static imports, a missed reference fails at compile time instead of silently changing behaviour. Two things are worth a search for the old name outside Java source:
- string-based lookups, for example reflection or configuration naming the class;
- comments that still say `AppUtil`.

The error-keyword constants are matched against localized process output, including a Japanese variant. Since only the owning class changes, their values carry over untouched.

For verification, the project has to compile with no remaining reference to `AppUtil`. Extraction behaviour should be pinned down too:
- a `.pdf` path is still routed to the PDF branch based on the extension helper's result;
- an external filter line containing the error keyword still marks filtering unsuccessful;
- an `OutOfMemoryError` during retrieval still yields `memoryOutErrorCode`;
- any other unexpected exception still yields `generalErrorCode`.

A check that setting `debugEnabled` in one place is seen by the file-watching code would confirm there is a single shared flag.